The delete-post reply handler stores the value it passes to the toast in a local called `errextend`. The name is unclear, and the sibling social operations use different names for the same value. It should have a name that says it is the toast message id, matching across operations.

In `processReply`, the delete-post handler starts a local at `R.string.system_error`. It overwrites it with -7505 when the reply type is non-zero, and again when the extension carries a post id. It then posts exactly one `ToastEvent` built from that value. The name `errextend` implies an error extension, which is wrong: the value is also set on success and only ever feeds the toast. The sibling operations share this pattern. CreatePost calls the value `extError`, while ChangeCover, CommentPost, EditPost and DeleteComment also use `errextend`. So a reader moving between these handlers sees inconsistent, misleading names for one concept.

I'll rename it to `toastMessageResId` in this handler and in those five siblings, so the shared shape reads the same everywhere. Pulling the branching into a shared helper is tempting, but the branches differ: ChangeCover keeps system_error on a non-zero type, and the extension checks are per operation. That makes it riskier than a rename. This is purely a naming change, so no branch, value or event changes. A test should pin which value reaches the `ToastEvent` for a missing type, a non-zero type, a missing extension, a missing post id and success.